Code in the common module reaches its string resources through an AppResources holder, such as AppResources.StringResources.pay_fail, instead of the generated R class. The holder is an extra indirection that every caller depends on. Resource lookups should use the standard R.string and R.id references across the module and its tests, so resources are found the usual Android way.

PayLauncher shows two toasts through AppResources.StringResources: pay_wx_vesion_not_support when the WeChat version cannot take a pay request, and pay_fail when the Alipay result is not a success. Other classes follow the same pattern, including AccountRequest, CollectManager, DownloadService, QqManager and NavigationHelper. The test side does it too, with AppResources.StringIds and AppResources.ResId. I am replacing the import with m.ipin.common.R and pointing each reference at R.string. Toast.makeText already takes a resource id, so the call shape stays the same.

I am changing every caller rather than keeping the holder as a pass-through. A pass-through would keep the indirection the task wants gone. The resource names stay exactly as they are, including the misspelled pay_wx_vesion_not_support, because the test resolves that exact name. Renaming it would mean touching the resources as well.

Whether the holder class can be deleted still needs a check for any remaining users. The WXPayEntryActivityTest should pin this down by resolving the same names through R and matching the toast text for the unsupported WeChat case and for pay failure.